In the team statistics detail screen, the daily view sends the same timestamp as both start and end time. As a result, the query spans an empty range and the day's data does not show up. The daily query should cover the whole selected day.

In TeamStatisticsDetailActivity, the day case (index 0 in the branch) sets tvChooseDate to lastDay. It then builds startTime and endTime from lastDay, but both use submitModel?.startTimePrefix. The comment says start and end share the same day so the query covers that one day. For that to hold, the end needs the end-of-day suffix, and submitModel already carries endTimePrefix for that. The mistake shows up in two places: the initial setup and the later date-change handling. Both places need the same one-word fix to endTimePrefix. I'm not adding new helpers or restructuring the date code.

The week and month branches probably already pair startTimePrefix with endTimePrefix, but I still need to check that. If submitModel is null, both strings end in "null" just as before, so nothing changes there. A test should pick a day and assert that endTime equals lastDay joined with endTimePrefix, in both code paths.